The view-binding classes for our screens and list holders, such as GroupUpdatingActivity_ViewBinding, do their lookups through helper classes from several packages: binding.BindingUtils, binding.ViewUtils, bindings.ViewLookup and bindings.BindingClickListener. Each name is different, and each has to be kept in step with ButterKnife by hand. Every binding class should use ButterKnife's own runtime helpers instead, so there is one consistent dependency. Each class must still find the same required views with the same ids and casts and give the same error descriptions.

Right now GroupUpdatingActivity_ViewBinding imports binding.BindingUtils. Its constructor calls BindingUtils.findRequiredView for toolbar, edtName, edtDescription and btnAdd, then wraps each result in BindingUtils.castView along with the id, a "field '...'" description and the target class: Toolbar, EditText, EditText and AppCompatButton. The class already implements butterknife.Unbinder. That means it already depends on ButterKnife while routing lookups through a separate helper. Other binding classes use different helpers still: ViewUtils.findAndCast, ViewLookup, BindingClickListener. It is an inconsistent mix.

ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and the call shapes here are the same: view, id, description, and class for castView. So I can drop the BindingUtils import, import butterknife.internal.Utils, and rename the calls. The arguments stay exactly as they are. That keeps the binding behavior intact, including the comment's requirement that btnAdd be an AppCompatButton. I could instead keep the local helpers and make them delegate to Utils. But that leaves redundant layers, and the naming drift is the problem in the first place.

The same swap has to happen in the other binding classes. A view taken as a plain View, like btnMore, keeps only findRequiredView. Classes that wire clicks should move to DebouncingOnClickListener. Once nothing else imports the old helper classes, I probably remove them, but that still needs a check across the project. A test should inflate the layout and check that every field is bound. It should also check that a missing id or a wrong widget type still throws with the field description in the message.